The app crashes when a user leaves a screen before its data has arrived. Leaving Community before the engine connects, leaving the trip list or the log while they are still loading, or leaving the pledge screen before the server answers can each bring the app down. The My Stats page also fails to build its link when the process is restored directly onto that screen without passing through the splash screen. Moving away from a screen should never crash the app, loading dialogs should go away, and a pledge made just before leaving should still be recorded.

Several screens start asynchronous work and then touch their views when it finishes, assuming the fragment is still there. CommunityFragment's onConnected calls createPager with no check, although a comment already says createPager needs the fragment attached. ListFragment's RefreshList sets an adapter on travelList after onDestroyView has unbound the views, when travelList is null. LogFragment's ShowLog calls setText on a null log and dismisses its ProgressDialog even if the activity is gone. CommunityPledge's response callbacks call getActivity() to show toasts. Separately, getMyStatsURL reads the user from CyclingSplashActivity.teDataManager.currentUser, and teDataManager is null when the process is restored without the splash. That read comes before the try, so the exception is not caught there.

The fix in each place is to check whether the screen is still there, not to cancel the work. Cancelling tasks on destroy would also drop the pledge, and the pledge flag should be saved whatever happens to the view. So CommunityPledge keeps session.setPledged(true) first and returns early if !isAdded(). onConnected and refreshData are skipped when the fragment is not added. onPostExecute in RefreshList and ShowLog checks for null views. The dialog dismiss in ShowLog is guarded by isDestroyed() on API 17 and later, since a dismiss after the activity is destroyed can fail. For My Stats, I build a new UserManager from the activity's preferences, as the survey already does, instead of relying on the splash's static field. That also lets me drop the CyclingSplashActivity import from CommunityFragment.

In ScreensTest, the existing tab walk should null out CyclingSplashActivity.teDataManager before opening tab 4 and still expect the full My Stats URL with the access token. This pins down the restore path.

A new test should cover each way of leaving. First, replace in Community and leave at once. Second, pause the AsyncTask executor with PausedExecutorService and ShadowPausedAsyncTask.overrideExecutor, open List and then Log, leave, run the paused loads and idle the main looper. The latest dialog should then not be showing. Third, set up a user against TestServer, open the pledge tab, leave, click the still-found pledge button, and idle until currentUser.isPledged is true.